The maintenance settings cannot add a new car or save edits to an existing one. Only reading cars and logs, and marking a log done, reach the backend. Users need to register cars and change their details, and those changes should be saved on the server.

Right now ItemService can fetch maintenance logs, fetch a user's maintenance car and send a partial update of a log, but it cannot create or change a car. I am adding two Retrofit endpoints: a POST to user_maintenance_cars and a PUT to user_maintenance_cars/{id}. Both carry the request under "car" and answer with the same UserMaintenanceCarResponseDto that the car lookup returns. RequestBuilder gains addCar and updateCar, and ApiSearchRepository maps the answer through FlowIndexSwitch index 18, the same as the car lookup, so the saved car comes back as a UserMaintenanceCar. I reuse that mapping on purpose and do not write a new converter.

Adding methods to the interfaces breaks every anonymous fake in the tests. In this test's ItemService fake I add both methods and have them throw "not called", matching the existing stubs. A later test should check that addCar and updateCar emit Loading and then the saved car, and pass errors through.